When the host activity is recreated, for example after rotation or a configuration change, the system restores the time picker dialog, but the callback that was supplied through the builder does not come back with it. The user then sees a picker whose OK button delivers the chosen time to nobody. A picker in that state should close itself instead of staying on screen looking usable. This needs a test that covers recreation.

The TimePickerDialog gets its listener from the Builder's withListener at construction time. The listener is a plain lambda, so it cannot go into the saved state. When the fragment manager re-instantiates the dialog after the activity is recreated, it uses the no-arg constructor, and listener is null. The dialog still draws its layout and accepts input, but pressing OK has nobody to call. I could try to reattach the listener from the host, or route the result through the fragment result API. Either one would mean changing every caller. The smallest honest fix is to detect this case in onCreate and close the dialog. The check is a non-null savedInstanceState together with a null listener. Checking savedInstanceState matters: it leaves a freshly built dialog with no listener alone and only catches a restoration. I'll call dismissAllowingStateLoss, because onCreate during restoration can run after the state is saved, where a plain dismiss could throw.

For the test, the shared module test class gets a case that sets up HostActivity and shows a picker built with a no-op listener. It idles the main looper, calls controller.recreate(), and idles again. Then it asserts that findFragmentByTag, using the class name as the tag, returns null. That assumes show(FragmentManager) uses TimePickerDialog.class.getName() as its tag, which still needs a look in the base dialog class. The test needs the assertNull, TimePickerDialog and ActivityController imports.